The callback classes used by the settings flow-row content are named after one narrow use that no longer fits them. One class called ThemeOptionLambda is built with kind 14 and applies the lyrics mode. Another called DurationOptionLambda writes day counts, text size indexes and delay seconds. Readers are misled about what these objects do. The classes should carry names that describe their general role, so that the code and its comments read accurately. Behaviour must stay exactly the same.

Right now the lyrics option builds a ThemeOptionLambda with kind 14, the settings and the mode, and caches it through the composer. The cache key combines composer.i(settings) with composer.e(mode.ordinal()), so each mode keeps its own instance. The duration, text-size and delay options each build a DurationOptionLambda from a value, a kind (0, 1 or 2) and the settings. The kind number decides which setting the value goes to. Neither name fits. The first class is selected by an integer kind and apparently runs one of several actions, of which theming is only one. The second writes more than durations. That is the reason for the rename to ActionRunner and PreferenceSetter, and the comments that name the types change with them.

This should be a pure rename. I keep the constructor arguments in the same order: kind 14, settings and mode for one, and value, kind and settings for the other. The caching pattern stays as it is, with the non-short-circuit | and the check against empty. Splitting the classes into one type per setting would be cleaner, but it would change construction and equality semantics in recomposition, so I leave that alone.

Other places also have to change. The class declarations themselves need renaming, and every other place that constructs or refers to these classes needs a look, probably other settings rows that use different kind numbers. Every reference has to be updated or the build breaks. A test should confirm that picking a lyrics mode, a day count, a text-size index or a delay in seconds still updates the matching setting.